On the connection request form, the "pick on map" button opens a map under the form, and after that the map stays there. It cannot be closed, and the user cannot go back to entering locations through the search list. There is also no quick way to swap start and target. I want the form to offer three input modes: list (the location search), map, and drag and drop. The map should show only in map mode, and returning to map mode should bring back the same map. In drag and drop mode, dragging the start field onto the target field should swap the two locations.

Today the pick-on-map button's click handler calls showMap. It looks up a MapScreen by MAP_TAG, or creates one with the "default" config and adds it to container_map. It then makes the container visible and wires a LocationSelectListener as the location handler and a ViaLocationLambda as the via handler. Nothing ever sets the container back to GONE, so once the map is open it stays for the rest of the form's life. The form also has no notion of which mode it is in, and nothing lets the user exchange start and target in one gesture.

I will make the input method an explicit mode, chosen from a radio group (group_input_mode) whose buttons map to "list", "map" and "drag_and_drop". The pick-on-map button becomes one of those options. Its visibility still follows mapEnabled, but it no longer has a click listener of its own. Rather than growing showMap, I will route the checked-change events through ScreenResultCallback with type 1 and the screen as target. That callback already expects a ConnectionRequestScreen and a mode string, and it creates the screen's mapScreen from the "picker" config when none exists yet. Reusing it keeps map creation in one place, and because it only creates a map when mapScreen is null, switching back to map mode should find the same instance. That lets me drop MAP_TAG, the fragment-tag lookup and the LocationSelectListener import. I still need to check that the callback wires start and target picking on the map the way showMap used to, since this screen no longer sets a location handler itself.

The screen keeps a small surface for the callback. inputMode records the current mode and is only settable from inside. dragAndDropLayout exposes the start and target fields. selectInputMode applies a mode once its map has been set up: container_map is visible only when the mode is "map" and a map exists, and only then is the via handler bound. A map-mode request that arrives before the map is ready therefore leaves the container hidden, not showing an empty frame. Turning the layout's drag and drop on and off probably happens in the callback through dragAndDropLayout, and I need to confirm that.

The drop handler on layout_request_drag_and_drop exchanges request.startLocation and request.targetLocation and then calls showLocations, so both fields show the new text. It ignores which fields were involved. That fits because the layout only holds start and target. It also swaps correctly when one side is null. A field dropped onto itself never reaches the handler, because the layout only reports drops between different children.

Beyond this screen, the form layout needs the radio group with button_input_list, button_pick_on_map and button_input_drag_and_drop. The start and target inputs also have to move inside the DragAndDropLayout. The callback and the map factory it uses change alongside this.

A test should start with start and target set. It should click the map option and check that the container is visible and the map is loading. Then it should switch to list and check that the container is GONE and loading is false. Switching back to map should give the identical MapScreen instance and a visible container. Finally it should switch to drag and drop, send a touch down on the start field and a touch up on the target field through the layout, and check that the two field texts swapped and that the map container is GONE.